MaterialAnimatorListener reads and calls BottomSheetBehavior and TextInputLayout members through opaque one- or two-letter names (i, E0, k). This makes the animation update path hard to read and review. It should use the descriptive member names those classes now carry, without changing behavior.

This listener's update method switches on a case value. In case 0 it takes the animated float, casts the target to BottomSheetBehavior and reads its drawable through the field `i`. If that drawable is non-null, it updates the ShapeBackgroundState; otherwise the update is dropped. The default case casts the target to TextInputLayout and calls `E0.k(...)` with the animated value. The related classes are being renamed across the project: BottomSheetBehavior fields like `L`, `e`, `b` become `state`, `peekHeight` and `fitToContents`. So `i` should become `materialShapeDrawable`, and `E0.k` should become `collapsingTextHelper.setExpansionFraction`. If they don't, this file no longer compiles.

I only switch names at the two access points. The null check and the state update stay as they are. I still need to confirm that the TextInputLayout and collapsing-text-helper renames land in the same change. A test should pin down that case 0 with a null drawable is a no-op and that the default case forwards the fraction unchanged.